Every lookup through ServiceRegistrar has to cast the result back to the class it just passed in, as in (AnalyticEngine) ...getService(AnalyticEngine.class). This clutters callers and makes mismatched casts possible. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today getService and getServiceOrNull on ServiceRegistrar.get() probably return a plain Object. Every caller therefore wraps the call in a cast that only repeats the class literal it already passed. In BinFieldsFunction this happens twice: once to get the AnalyticEngine and chain into getEnvironment().getDirectorProvider().getDirector(...) to obtain the DESCRIPTIVES_MODULE director, and once to get the PathService for resolving the export path. The same pattern runs through the shell runners, mappers, Boot and the modules. My plan is to make the registrar's lookup methods generic, taking a Class<T> and returning T, and then drop the casts everywhere. Because T is tied to the class argument, the cast now lives in one place in the registrar rather than at each caller.

At call sites nothing changes at runtime; the same instance comes back. The registrar internals still need a look to confirm a checked cast through the class argument is safe there. registerService should probably stay as it is. The Boot path that casts the result of iterator.next() to ConfigurationProvider is a separate cast and stays unchanged. Every call site has to be updated together, including files I am not editing directly, or the casts just become redundant noise. A test should confirm that getService returns the registered instance typed correctly, and that getServiceOrNull still returns null when nothing is registered.